The center tab needs to read the stored center settings, meaning the booking URLs and the center's public links, through the integration repository. Right now it can't get them from there. Both the booking settings and the center setting-and-permission data should be available from that one place.

IntegrationRepository already holds a settingsRepository, and SettingsRepository exposes getBookingSettings() and getCenterSettingAndPermission(). Nothing on the integration side surfaces them, though, so the center tab would have to go around this repository to reach the stored data. I plan to group the two reads in a small inner class, CenterConfig. An inner class can use the outer settingsRepository directly. current() returns the BookingDataSettings and loaded() returns the CenterSettingAndPermissionDataSettings. I'll expose the holder as a field with @JvmField so Java callers read it as a plain field and not through a getter.

Both methods only delegate and hold no cache, so every call returns whatever SettingsRepository gives at that moment. I'm assuming those getters don't throw, which still needs a look. I also need to import the two entity types. A test should confirm that current() and loaded() return exactly what the corresponding SettingsRepository getters return.